When a user redeems a reward and the server refuses it, nothing happens on screen. The same is true when the reply cannot be parsed. Users should see the server's message, or a generic server error. The redeem call should also go over https instead of http.

The redeem request in RedeemRecycleAdapter posts the user, outlet and outlet location data to redeem_by_user. It uses a plain http URL, which I am switching to https. The response handler opens ThankyouActivity with the Unique_code only on the success branch. Any other outcome falls through silently. A JSONException is only printed to the stack trace. In both cases the user is left tapping with no feedback.

I am adding an else branch that shows the response's "Message" string as a short toast through SQToast, the toast helper this adapter already uses. The catch block will show "Server Error". One edge case: if a failure reply has no "Message" key, getString itself throws JSONException. That case lands in the catch and still gives the user feedback. I could check optString first, but the catch already covers it.

Tests should pin down three outcomes:
- A success reply still launches ThankyouActivity.
- A failure reply with a Message shows that text.
- A malformed body, or one missing Message, shows "Server Error".